The tabbed screens for downloads, favourites, play history and in-progress downloads are supposed to show each page's item count in its tab title. The screens and their fragments disagree on the name of the count callback, so the count-listener contract is inconsistent and counts cannot reliably reach the tabs. All screens and fragments should share one callback name and one location for the listener.

Today MyDownloadActivity implements DownloadCountListener, imported from the callback package, through a method named updateTabCount. MyPlayHistoryActivity also uses updateTabCount. MyCollectActivity and DownloadingActivity use updateCount. At least MyVideoCollectFragment calls listener.onCountLoaded on its side. A single interface cannot satisfy all of these, so some of these overrides probably do not match the interface at all. I want one method, onCountChanged(MediaType, int), declared in a DownloadCountListener under the listener package. Its doc should say that downloads, favourites and history all use it, because the name suggests it is only for downloads. I am keeping the interface name so the implementing classes need only a changed import and a renamed override. Renaming the interface as well would add churn for little benefit.

In this activity I change the import, rename the override, and update the class Javadoc and the initTabData comment that mention the method by name. The tab logic does not change: VOICE goes to index 0, every other type goes to index 1, and a count of zero or less shows the plain title. The other activities and every fragment that calls the listener need the same rename. I also need to check that nothing still imports the old callback package. A test should confirm that onCountChanged with VOICE and 3 sets tab 0 to "音频(3)", that a non-voice type with a positive count updates tab 1, and that a count of 0 restores the bare title.